The two dashboard view models, the chart VM and the chart-info VM, each construct the same hour/day period switch inline. The labels, drawable, text colour and listener wiring are copied in both places. I want that switch built in one shared place so the two cannot drift apart, while each model keeps its own reaction to a selection.

Right now DashboardChartVM and DashboardChartInfoVM each build a CustomSwitchVm. Both pass res.getString(R.string.dashboard_period_hour) as the left label, dashboard_period_day as the right label, the selected drawable and the text colour, plus an anonymous OnSwitchSelected object. The only real difference is inside onSelected. The chart VM sets period to PERIOD_HOUR or PERIOD_DAY and calls loadChart(). The info VM sets hourSelected and calls showAvg().

I'll put a small internal helper, periodSwitch, in the dashboard viewModel helper file, next to loadFor. It takes the IResProvider, the drawable, the ColorStateList and a Kotlin lambda that receives whether the hour side is chosen. It wraps that lambda in the OnSwitchSelected object. A lambda reads better at both call sites than a hand-written anonymous interface. Naming the parameter for "hour" instead of "leftSelected" also documents that left means hour.

The helper file needs imports for R, IResProvider, CustomSwitchVm, OnSwitchSelected, Drawable and ColorStateList. The two VMs drop their now-unused imports. The info VM also drops R, though the chart VM still uses R for yAxisLabel. A test should check that selecting left makes the chart VM reload with the hour period and the info VM show the hour average, and that selecting right does the opposite.